In the GCM notification service, the parsed push message is held in a variable called `obj`. That name appears both as the parameter of the big-picture notification method and as the local in the method that handles incoming JSON. `obj` tells a reader nothing about what the value is, and in a long branch-heavy handler that slows down reading and review. I want the parsed push data to have a name that says it is the notification payload, used the same way in both places. Behavior must stay exactly as it is now.

Right now `showBigPictureNotification(Bitmap, JSONObject obj)` reads "title", "desc", "rid", "rtype" and "sid" from its JSON argument. The message-handling method builds `JSONObject obj = new JSONObject(jsonMsg)` and uses it throughout. It reads "type" to choose between the like, url, update, reply, bigImage and default branches. Every branch but bigImage then pulls "title", "desc" and "sid", plus "url", "rid" or "rtype" where needed. For bigImage, the object goes to `ImageDownloadTask`. Every one of these reads goes through a variable named `obj`.

Nothing is functionally wrong here. The problem is readability. `obj` is generic, and the handler is long, with five near-identical branches. A reader has to scroll back to `new JSONObject(jsonMsg)` to remember what `obj` holds. Both methods work on the same kind of data, the push payload, so they should share one descriptive name. I'm choosing `payload`, because that is exactly what the JSON is: the data carried by the GCM message.

This could be done in other ways. I could pull out a small typed holder with fields for title, desc and sid. I could also merge the repeated builder code across the branches. Both would be real improvements, but they change structure and raise the risk of a behavior slip in code that has no obvious tests. A pure rename keeps the change mechanical and easy to review, so I'm keeping it to that. Any deduplication can come later as a separate change.

The edge cases all come from doing the rename completely and exactly. Every `obj.getString(...)` in both methods has to become `payload.getString(...)`, including the calls nested inside `Integer.parseInt(...)` for the PendingIntent request code and the `notify` id. The argument passed to `new ImageDownloadTask(this, obj)` has to change too. No key string may change: "title", "desc", "sid", "rid", "rtype", "url" and "type" stay as they are. Inside `showBigPictureNotification`, the parameter rename only reaches that method's body, so it cannot shadow or collide with the local in the other method. I also need to check that nothing else in either method is already called `payload`. Exceptions still fall into the existing `catch (Exception e)` blocks unchanged.

Outside the file, the method's signature keeps the same types, so Java callers are unaffected by the parameter name. `ImageDownloadTask` probably calls `showBigPictureNotification` with the downloaded bitmap and the JSON it was given. That call site is worth a quick look to confirm it is only positional, but no change should be needed there. The extras keys put on intents ("refid", "replyType", "fromNoti", "url") also stay the same, so receiving activities are untouched.

For tests, the behavior to pin down is that a given JSON message still produces the same notification. For each push type, the notification id should be the integer parsed from "sid", with title and content text from "title" and "desc". The url and reply branches should carry the same intent extras. A bigImage message should still hand the same JSON object to the image download task. If a test like that already exists, it should pass unchanged; if not, this is a good time to add a couple covering the default and reply branches.